The booking content lambda has fallen out of step with the booking model and the app's callback types. It still reads a stay's hash from a cancellation policy, although the long-stay stay now carries a contract. It names the old trip review type and casts its click handlers to plain Kotlin function interfaces, while the row and item builders it feeds take the app's own callback types. The lists, the trip page's review and the long-stay hold submit need to build and behave as before, with the hash still read from the stay when one exists.

Right now, when the long-stay hold form submits, ContentLambda reads the latest query and view state from their MutableState holders. It then looks up lsViewState.stay.cancellationPolicy and takes that object's hash. If there is no view state, or the stay has no policy, the hash stays null and the submit goes ahead anyway. Elsewhere in the same class, the trip detail branch reads tripDetail.review as a TripReview. The search results, place rows and the contact, status, nearby and booking lists cast the stored tag, callback, context and counterState fields to Function1, and in one place to Function2, before handing them to ItemsLambda, RowItemContent and similar builders.

The cause is that the booking types moved underneath this class. The stay now exposes its terms as contract, typed LsContract, and the hash lives there. The trip's review is a Review. The constructors these branches call probably expect the app's ec.c_2 and ec.e_2 callback types rather than the bare Kotlin interfaces. ReviewCalendarItem also probably takes a wrapped coroutine scope and the concrete V0 state types for pending, the second mutable state and the counter. I still need to check each of those constructor signatures before relying on that.

The fix is to follow the model rather than paper over it. The hash lookup becomes lsViewState.stay.contract, with the same null guard, so a missing contract still means a null hash and not a crash. The submit still runs in that case, exactly as the existing comment says, and the comment should now mention the contract. I could keep the fields as Function1 and adapt them at each call site, but that wraps the same lambda twice. The stored fields already hold the app's callback objects, so casting them directly to ec.c_2 and ec.e_2 is the honest choice. For ReviewCalendarItem, I pass the scope through rc.y_2.a and cast pending, the second mutable state and the counter to the types it declares, rather than changing that class. A wildcard import of app.booking brings in LsContract and Review without listing each type.

There are a few edge cases. A view state whose stay has no contract must keep taking the null-hash branch. An empty review must still skip the review item, and the null check on review stays as it is. The casts assume that every construction path stores ec callbacks in those fields. If any constructor kind still stores a plain Kotlin lambda in tag, callback, context or counterState, the new casts fail at runtime. So I need to read the constructor kinds that feed the place rows (kind 3, per its comment), the search list and the contact lists, and confirm what they store.

Other code has to agree with this. The submit itself probably runs through IntentInterceptorFactory.launchSubmit. That sets pending while it runs, puts the confirmation in done, raises the counter and sends an ApiException's message to error. Whatever builds the SubmitActionContinuation must accept a nullable hash. ListingCheckoutPage now sends dated stays elsewhere and keeps LongStayHoldForm for long stays, so this submit path is the one that matters for holds.

A test should submit the hold form twice: once with a stay whose contract has a hash, checking that this hash reaches the request, and once with no contract, checking that the request still goes out with a null hash. It should also render a trip detail with and without a review. Finally, it should tap a contact row, a nearby row, a booking row and a place row, and check that each handler receives the right item.